The Model interface in SettingContract takes WeChat and Weibo binding parameters under names like code, platform and info. These don't say what the calls actually send, so callers can't tell what to pass. The parameter names should match the real payload: unionid, nickname and headimgurl for WeChat, and token and uid for Weibo.

Right now SettingContract.Model declares bindWx(code, platform, info) and bindWb(code, info). Both return an untyped BaseResponse. The names are generic, and for Weibo the order leaves it unclear which string is which. EmailBindContract.Model is being renamed to bindWx(unionid, nickname, headimgurl) and bindWb(access_token, uid). The settings contract should follow the same wording so the two binding paths read the same way.

The arity stays the same: three strings for WeChat and two for Weibo. So this is a rename, not a signature change, and Java callers will still compile. That is also the risk, because a caller that passes arguments in the wrong order will not fail to compile. I still need to check that the settings Model implementation and the presenter pass the values in this order, with token before uid. Its parameters should take the new names so it stays readable. A test should confirm that each argument ends up in the request field its name claims.